The print-order coroutine does not build against the project's current APIs. When it clears an order's loading state it calls an unclear method `j` on `loadingLiveData` and calls `Resource.success()` with no argument. It also asks the print manager instance for KOT and bill text, but those builders are static helpers that take the manager and the order. I want the coroutine to compile and keep its current behaviour: the spinner clears on every exit path, and a KOT or bill prints using the fallback text when none is stored. Auto-print and manual print both depend on this.

Every exit of the coroutine resets `orderItem.loadingLiveData` to a success state. That covers the path where no saved printer exists and the device sheet opens, the path where the paired device lookup fails, the paths where `bluetoothConnection` is null or not connected, the path after a successful print, and the catch block. Each of these calls `j(Resource.success())`. The name `j` is unclear and does not match the LiveData API. `Resource.success` probably needs a data argument. The only payload here is "done loading", so I pass `null` explicitly.

I use `postValue` and not `setValue`. The comment in `PrintOrderManager` says printing runs on `Dispatchers.IO`, and `setValue` would throw off the main thread. `postValue` coalesces values posted before the main thread runs. Each path here posts once and then returns or finishes, so the last value is always the intended one. The failure-strip calls and the `emittingLiveData.emit(false)` calls keep their current order around these posts.

The text fallbacks call `printManager.buildKotText(orderItem)` and `printManager.buildBillText(orderItem)`. In `PrintOrderManager` these are `@JvmStatic` companion functions that take `(printOrderManager, orderItem)`. So I call them through the class and pass `printManager` in, and leave the blank-check fallback logic alone. The `printer?.b(...)` call has an equally unclear name. I leave it as is, since I can't tell whether it matches the printer library's method, and that needs a separate look. The bill branch still compares against "pint_type_bill". That spelling may or may not match what callers pass, and I'm not changing it here.

Other code has to change with this. `PrintOrderManager` should wrap the coroutine in a `liveData<Boolean>` block lambda that invokes it with the scope. It should also pass `printType.orEmpty()`, because the coroutine's `printType` is probably non-null. The builders there read from `orderItemViewModel`, `isSelfDelivery` and `zomatoDelivered`.

A test should check these things:
- Each early return posts `Resource.success(null)` and emits `false` on the not-connected paths.
- A blank `kotPrintText` sends the built KOT text to the printer.
- An exception clears `printer` and `bluetoothConnection` and still clears loading.